The Saved screen's tests never check pull-to-refresh. Someone can drop a new file into the saved folder and pull the list down, and nothing confirms that the file appears at the top. The tests should prove that a pull reloads the list so a refresh regression gets caught.

The existing SavedTest case sets up two files in savedFolder(). It checks that they are ordered newest first, that the play button shows on the video row, and that notFoundLayout is gone. It stops there, so the refresh path behind fragment.refreshLayout is never exercised. I am extending that same test instead of writing a new one, because the fixture already has the folder populated and `now` in scope.

I will add a file dated `now + 60_000` so that it sorts strictly first. Then I pull to refresh and assert two things: "newest.jpg" is at index 0, and the size is 3, which shows the list reloaded and did not duplicate or drop entries. Triggering the pull needs a helper in TestApp. It will invoke SwipeRefreshLayout's listener, idle the main looper for a short while in case the refresh is delayed, and then settle. StatusesTest gets the same check, so the helper is shared between them.